Two problems in the field engineer's CPM invoice verification screen. First, a received quantity typed as just "." slips past the empty-quantity check when it should be refused with the same "received quantity cannot be empty" message. Second, when the FE marks the specification as not met and rejects an invoice, their written remarks are not kept with the rejection. Both should be fixed so that bad numbers are stopped and the FE's reason is recorded.

In the FE invoice details screen, submit currently catches an empty received quantity for Green Chalk Board 8x4 and shows "received quantity cannot be empty". A lone "." probably passes a plain isEmpty check and then fails, or is misread, when it is parsed as a number. So the validation should treat anything that does not parse as a number the same as empty and give the same message. A separate "not a number" alert would be the other choice, but here the same wording is enough. The related MaterialReceipt work seems to use "is not a valid number" for the same case, so the two screens will say it differently. That is acceptable, but I should keep it in mind.

For the rejection, choosing no_spec together with yes_qlty leads to the reject path. After two confirmations the app reports "Invoice is rejected". The Remarks stored in cpmRejections for that InvoiceID should be exactly what the FE typed in remarks_et, so I need to check what the reject request sends now. It probably sends a fixed or generated remark in place of the FE's text. The tests should cover two things. First, "." followed by a valid quantity still gives the empty-quantity alert, before the invoice-quantity check for "7". Second, rejecting CPM-1003 with quantities 6 and 3 stores "Boards are 8x3, not 8x4" unchanged in the server row.